The dependency factories that build the dashboard cards presenter and its sibling presenters treat their receiver as an unclear type, `w.d.b.m.b`, and fetch dependencies through an opaque `a` method. That hides which injection API they rely on. They should resolve through Koin's own `org.koin.core.scope.Scope` type and its named `get` lookup, so the wiring is readable and type-checks against the library everyone else uses.

Right now `i` casts its receiver to `w.d.b.m.b`. It then calls `a` five-way... no, four times, each with a `KClass` built by `r.v.c.u_2.a`, an optional qualifier and a null parameters holder. The results feed the `CardsPresenter` constructor as `PatientUseCase`, `DashboardCardRepository`, and two `CoroutineScope`s qualified by `StorageKeys.uiKey` and `StorageKeys.ioKey`. Then come `null, 16`, so the fifth parameter takes its default. These calls are probably Koin's scope lookup under an unclear name. I'll cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments. I'm not wrapping the old type or adding a helper, because a direct rename keeps every argument identical and is the smallest change.

The same edit has to go into `ItemViewModelFactory`, `ScreenPresenterFactory`, `SettingsViewModelFactory2`, `PreferencesServiceFactory`, and whatever other factories still use the old type. That way no mix of receiver types remains. I still need to check that `Scope.get` takes this exact argument order (class, qualifier, parameters). The qualifiers and the default-argument mask must stay exactly as they are, or the ui and io scopes could swap. A test should resolve `CardsPresenter` from a Koin module and check that it receives the ui-qualified and io-qualified scopes in the right positions.